Sharing a meal plan as a PDF from the meal plan entry screen first asks for external storage write permission. The PDF is only written to app-private storage before it is handed to the share sheet, so the prompt is unnecessary and confusing. On recent Android versions the permission often cannot be granted at all. The user then gets a "Permission Denied" toast or a dialog sending them to system settings, and the share never happens. Sharing should work straight away with no storage permission prompt, matching the grocery list screen, which gets the same treatment.

Right now MealPlanEntryActivity has its own storage permission flow. isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 0 and returns false, so the share stops there. onRequestPermissionsResult then handles code 0. On a grant it calls mealPlanController.OnShareButtonClick() again to restart the share. On a denial it asks PermissionsUtils.shouldShowRequestForStoragePermission. If that returns true, only a "Permission Denied" toast appears. Otherwise showStoragePermissionRationale opens a non-cancelable AlertDialog whose "Permit" button launches ACTION_APPLICATION_DETAILS_SETTINGS for the package.

The PDF never goes to shared external storage. As the grocery activity's helper comment puts it, the view is drawn onto a PDF page, saved in app-private storage, and offered through ACTION_SEND with a FileProvider URI. Writing into the app's own directories needs no runtime permission, so the whole gate guards nothing. It also causes harm. On newer Android releases this permission is largely ignored or simply refused for modern targets. The request can then come back denied every time, which traps the user in the toast or settings loop while the share itself would have worked.

I considered keeping the check but skipping it above some API level, or softening the denial handling. Both keep a code path that protects nothing and still has to be maintained and tested. The simpler and more honest fix is to remove the permission step completely: the share path goes straight to building and sending the PDF. MealPlanGroceryActivity has the identical pattern and is cleaned up the same way, which keeps the two share screens consistent.

In this file I delete isStoragePermissionGranted, showStoragePermissionRationale and the onRequestPermissionsResult override. I also drop the imports they alone used: AlertDialog, DialogInterface, PackageManager, Settings, Toast, NonNull, ActivityCompat and PermissionsUtils. REQUEST_APP_SETTINGS stays declared. Before removing it I would need to check whether anything else refers to it, so I leave it alone for now. Because isStoragePermissionGranted is public, I still need to find its callers. The share handler, probably in the controller or somewhere this activity calls into, must stop branching on it. The IMealPlanEntry interface may declare it, and then that declaration goes too. Otherwise the build breaks, or worse, a caller keeps waiting for a permission callback that no longer exists. The manifest's WRITE_EXTERNAL_STORAGE entry and PermissionsUtils may become unused, and both need a separate look.

One edge case is the old retry path. After a grant, onRequestPermissionsResult re-entered OnShareButtonClick. With the gate gone, the share path must run exactly once per tap, so I need to confirm nothing else still expects a deferred second call. With the override removed, any other permission request this activity might make would fall back to the superclass handling. Code 0 was the only case handled here, so that seems fine, but DsmActivity's behavior is worth a quick check.

A test should pin down three things. On a fresh install with no storage permission granted, tapping share on the meal plan entry screen goes directly to the system share chooser with an application/pdf attachment. No permission dialog, toast or settings redirect appears. The attached URI resolves through FileProvider to a readable file. The same checks should run on an older and a newer Android version, and against the grocery screen, so both share paths behave the same way.